The register screen still sits on the old base activity and the old login, user and push service classes, which the rest of the app is moving off. Its sign-up button also sends a login request instead of creating an account, so a new user cannot actually register there. The screen should run on the same title-bar activity and account/session layer as the other screens (including the register-success screen). Tapping sign-up should create the account, store the session, load the profile, start a favorites sync and push update, and then go back or open the success screen.

Today `RegisterActivity` extends `BaseActivity`. It sets its title with `setToolbarTitle`, paints the status bar through an unclearly named `f` helper, and styles `rootView` and `titleBar`. When validation passes, the click handler hides the keyboard through `ActivityNavigator`, shows a loading dialog under id 1002, and calls `LoginService.requestLogin(username, pwd, ...)`. So the register button logs in. `handleResponse` then switches on `ErrorCode2` codes. A REGISTER branch saves the user, fetches the profile and reports the registration. A LOGIN branch does almost the same work. A USER_PROFILE branch stores the profile and restarts the session, HamiPass and push pieces before finishing.

The real cause is that the screen was never moved to the newer layer. The register-success screen is already switching to `TitleBarActivity`, `setTitleRes` and `MainActivity`, so this activity should follow the same pattern. I'm choosing a straight port over an adapter around the old services. Keeping `LoginService`, `UserManager` and `AppHelper` alive for one screen would leave two sources of session truth.

On the UI side, `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(false).init()` replaces the `f` chain. `titleActivityLayout` and `toolbar` replace `rootView` and `titleBar`, and `setupTitleBar` replaces `applyTitleBarStyle`. `onCreate` and `onDestroy` become public to match the new base. `goBack` becomes an `exitActivity` override that still sets result 1012 with `login_from`. The `showToast` calls become plain `Toast.makeText(..., LENGTH_SHORT)`, and `isDestroyed()` replaces the old `destroyed` field. The click handler uses `KeyboardUtils.hideKeyboard` and `showDialog("progress_dialog")`, then calls `AccountApi.register(username, pwd, username, webResultListener)`, passing the username again as the third argument. That call is the actual fix.

In `onWebResult`, the register branch stores `result.accessToken` in `UserSession`. It then calls `AccountApi.fetchUserInfo`, `FavoriteSyncTask.INSTANCE.requestSync(null, false)` and `ShareTrackerHub.notifyMarkRead` with `result.data.userId`. Its guard compares against `RequestCodes.REQUEST_THIRD_PARTY_LOGIN`. I still need to confirm that this really is the code `AccountApi.register` reports its response under. If it isn't, the branch never fires and the progress dialog stays up. The separate LOGIN branch goes away, since this screen no longer issues a login. The profile branch clears cached cover and image, stores the profile, and calls `HamiPassManager.refreshAuth(this)`, `AccountApi.syncLocalAccount` and `PushApi.update()`. `SessionInitializer.start()` has no obvious counterpart, so I should check that `syncLocalAccount` covers it. The arguments to `fetchUserInfo` also change from the old user id and empty string to `UserPrefs.getIsNewUser(this)` and "normal", and that needs the same kind of check.

There are edge cases. `vipExpireTime` is now numeric, so "no VIP" becomes `== 0` instead of an empty string. In the non-VIP case the activity returns 1002 with the token and finishes. Otherwise it also puts `isVip` 1 and launches `RegisterSuccessActivity` with a plain `startActivity`. The local `isVip` now reads `result.data.vip` but stays unused, as before. A null `data` or a destroyed activity still leads to the failure toast in the register branch. Unknown request codes still fall through to `super.onWebResult`.

Tests should pin down four things. Sign-up must hit the register endpoint and never the login endpoint. A successful register response must store the token and request the profile. A profile with `vipExpireTime` of 0 must return 1002 without opening the success screen, while a non-zero value must open it. The back action must still return 1012 with `login_from`.